The back button on the expected-date screen is looked up, and matched in the click handler, by a hard-coded numeric ID rather than a named resource. That number silently breaks whenever resources are regenerated. The screen should keep closing on back and become robust to resource changes.

Right now SetExpectedDateActivity calls findViewById(2131493205) for backButton, and onClick has a case for the same literal that just calls finish(). Every other view in the activity, such as confirmButton, datePicker and hintText, goes through R.id names. The literal only works while the generated R class happens to assign that exact value. After any layout or resource edit it can point at nothing, which probably gives a null backButton and a crash on setOnClickListener, or at some unrelated view. The fix is to reference the named ID, R.id.setex_return_btn, in both places so the lookup and the switch can't drift apart. That ID has to exist in this activity's layout. If it's missing from the layout it still needs adding, or the build fails.

A switch on R.id values works while those IDs are compile-time constants. That holds in an app module, and the other cases already depend on it. UserDetailMainActivity has the same problem, with hard-coded numbers for the back button, the string resource and the dialog layout resources. Those should move to R.id.userdetail_return_btn, R.string.cancel_text and R.layout.custom_dialog_title and R.layout.custom_dialog_cancel at the same time. A test should check that tapping back on the expected-date screen finishes the activity without saving, and that the confirm path still behaves as before.